The Alipay bind flow cannot be tested, because AliAuthHelper calls Alipay's AuthTask directly and that needs the real Alipay app. Robolectric tests should be able to stand in for Alipay's answer. That way the bind success and failure paths, and the auth info sent to Alipay, can be checked.

Right now AliAuthHelper builds a new AuthTask(activity) and calls authV2(authInfo, true) off the main thread. That call blocks until Alipay answers. Under Robolectric there is no Alipay app to answer, so nothing after that call can run in a test: the loading flag being cleared, the main-thread callbacks, and everything AlipayBinder does with the result. I want one seam that a test can swap. I'm making it a public var authTask of type (Activity, String) -> Map<String, String>, defaulting to the real AuthTask call. A stub function is lighter than an interface or an injected dependency. The object is a singleton, and callers like AlipayBinder then need no changes.

The call keeps running where it did, inside the same withContext and loading handling. Only the thing that produces the result changes.

Because authTask is global, a test that sets it leaves it set for later tests. Each test should assign its own stub, or the var should be reset afterwards.

The tests should cover three things:
- A "9000" result with an auth_code leads to the payout and then to home.
- The auth info passed in starts with the server's expected prefix.
- A refused auth, or a missing Alipay package, reaches onBindFail and never onBindSuccess.